NetworkGradientColorModel calls the unclearly named helpers v0o.G and njn.m to report a missing required field and to compare colors. Those calls should go to the standard kotlinx.serialization and Kotlin runtime helpers, so the class is readable and matches the other serializable models.

Today the synthetic constructor checks seenMask against 3. If a required bit is missing, it calls v0o.G with the mask, the required mask 3 and the NetworkGradientColorModelSerializer descriptor, then does throw null. equals compares color through njn.m and position through Double.compare. The names v0o.G and njn.m say nothing about what they do. From their use they are probably the plugin's missing-field thrower and a null-safe equality check. I will route them to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and import both classes. The same replacement is underway across sibling models, some of which used other wrappers such as SerializationUtils.throwMissingField.

Everything else stays the same. I keep the throw null after the call, because the compiler cannot tell that the helper never returns. I also keep Double.compare, since it treats NaN as equal and 0.0 and -0.0 as different. A test should check that a mask missing either required bit fails construction with a missing-field exception. It should also check that equals holds for null colors, equal colors, and NaN positions.